In the class courseware list, tapping a tile opens a small menu with reading and recording options, but neither works. Reading opens the reading screen with no courseware data, whichever tile was tapped, so it shows nothing useful. Recording does nothing at all. Both options should open the courseware belonging to the tapped tile. That means loading it, fetching its audio, and landing on the reading or recording screen, the same way the book detail screen already does. Students can then actually practise the coursewares their class assigns.

Right now CoursewareItemAdapter builds its SelectCousrewareTypePopupWindow once, on the first tap, and reuses it after that. Its onReading callback builds a bare Intent to ReadingActivity with no extras, and onRecording is empty. The popup also has no idea which tile it is open over: the click listener only passes the anchor view and the tile size. The reading screen gets neither the "data" nor the "file" it expects. The book detail screen, TeachingMaterialDetailActivity, does this properly in its private getCoursewareDetail. It loads the CoursewareDetail, downloads the first audio or video into URLConfig.AUDIO_PATH or VIDEO_PATH, and starts ReadingActivity, RecordingActivity or the video screens with "data" and "file".

I could copy that download logic into the adapter, but then two copies of the same network, AsyncTask and file code would drift apart. Instead I'll move it into a shared CoursewareLauncher.open(activity, coursewareId, isVideo, isRecording). TeachingMaterialDetailActivity will call it with type == VIDEO_BOOK_TYPE and drop its own DownloadTask and imports. The adapter will call it with isVideo false, because class coursewares are read along audio here. Since the popup is cached, its callbacks can't capture the position from the first tap. So I'll store currentPosition in the click listener before showing the popup and read getItem(currentPosition) inside the callbacks. That way the latest tap always wins. The launcher needs a BaseActivity for showLoading and closeLoading, so I'll cast the context. I'll also cast the item to BookDetail.Coursewares to get its id. Both casts assume this adapter is only built from a BaseActivity with that item type, and I should check its callers for that.

Tests should pin down a few things. Tapping reading or recording on a given tile must start the right activity, with the tapped courseware's detail and a local file. Tapping a second tile after the first must open the second courseware, not the first. And the book detail screen must behave exactly as before after the move.